The chat view model compares user IDs through a one-letter accessor, f(), on users and members. Nobody reading it can tell what is compared. Sender and opponent checks should read plainly in terms of user IDs and behave exactly as before. These checks decide ownership and membership, so misreading them is costly.

In ChatViewModel, three checks compare IDs through f(). The message loop returns false when a sender's getId() matches currentUser.f(). The opponent lookup walks groupChannel.S() and takes the first member whose f() differs from the current user's. The membership scan sets isMember when a member's f() differs from userId. In each case f() is the user ID, so I am calling getUserId() on User and Member instead. That keeps the meaning and names it. I could add a local helper that wraps f(), but that would keep the unclear call alive. The same rename is going through ChatUser, ChatHelper.hasOtherMember and ChannelCacheTask, so using the SDK's named accessor everywhere keeps things consistent.

I am not changing any logic. The membership condition that is true on a non-match stays as it is and needs a separate look. groupChannel.S() also stays for now, though its name is just as unclear. A test should check that a message from the current user still returns false. It should also check that the opponent is the first member whose ID differs from the current user's, and that it is posted to getOpponent().